The app's Application subclass, which holds shared state like the diabetic flag and the cached food list and runs online-mode checks and indicator colouring, is named FundacionRenalControllerTester. The name reads like a test helper and misleads anyone working in production code. It should be named for what it is, with all callers and tests updated to match.

Today the Application class in the sdk package is FundacionRenalControllerTester. Production code depends on it. SplashActivity and RegistrationActivity call its static checkOnlineMode. GetColor calls getIndicatorLimitColor and getTotalsIndicatorDayLimitColor. UserDataFragment and DatosClinicoActivity cast the application context to it to set the diabetic flag, and ComparativaFragment casts it to stash and restore the global food list. The "Tester" suffix suggests test-only code, which it is not. I'm renaming it to FundacionRenalApplication rather than adding a wrapper or subclass under the new name, because a second class would leave the misleading name in place.

This is a pure rename, so behaviour should not change. Every import, static call and cast has to move together. The manifest's application entry probably names the class too and needs a look, since a stale name there would break startup at runtime, not at compile time. On the test side, TestSupport.syncCatalogue and UserDataFragmentTest's cast before isDiabetic must follow. The existing assertion that isDiabetic is true after saving "Yes" is what shows the casted application object is still the app's Application.